Several Robolectric tests, among them the login test, the list-editor test and the NSFW filter test, each copy the same steps: start LauncherActivity from the launch intent, then wait for the grid's first page. I want one shared way to start the launcher and get back its controller. That way the tests stay short and consistent.

At present AppTestCase.startLauncher builds LauncherActivity from the package's launch intent and waits until the list RecyclerView has an adapter with at least one item. It returns only the activity, though. Tests that need the ActivityController have to repeat the launch intent, the buildActivity setup and the waitFor. LoginTest does this, and so do EditListsTest's openEditor and FilterSettingTest, probably because they drive the lifecycle or keep the controller around. I will add a launcher() helper in AppTestCase that returns the controller after the same wait. startLauncher will become a thin wrapper that returns launcher().get(), so its callers stay as they are.

In LoginTest the grid lookup was only there for the wait. Once the helper does the wait, the RecyclerView import becomes unused and can go. I still need to check whether the Intent and Robolectric imports are used anywhere else in that file. FilterSettingTest still needs its grid reference for the adapter comparison.